Redacting a GetProductsPreviewForMessengerResponse only clears unknown fields at the top level. Nested messages are left as they were: each product preview, its best image and its wholesale price. Any redacted data inside them leaks when the response is logged or printed. Redaction needs to reach every nested message and every repeated element, as it should in the other generated message types.

Right now both `ProductPreview.ADAPTER.redact` and the response's own adapter do nothing more than `value.copy(unknownFields = ByteString.EMPTY)`. They never descend into child messages. Redaction rules declared on `Image` or `FaireMoney` therefore never apply to `bestImage` or `maxOptionWholesalePrice`. The same goes for `productPreviews`, since each list element passes through untouched.

To fix it, I make each redact call delegate to the child adapters. For the optional message fields, `bestImage` and `maxOptionWholesalePrice`, I use `?.let(Image.ADAPTER::redact)` and `?.let(FaireMoney.ADAPTER::redact)`, so a null stays null. For the repeated `productPreviews` list, I use `redactElements(ProductPreview.ADAPTER)` from Wire's internal helpers, which needs a new import next to `sanitize`. I could hand-write a `map` instead, but the shared helper keeps this code consistent with the other generated messages getting the same treatment, such as ProductOption, ProductCollection and RetailerBrandFollow.

A test should build a response whose previews carry an image and a price, with unknown fields at each level. It should then check that `redact` clears unknown fields on the nested objects and in every list element, and that null nested fields and an empty list survive redaction unchanged.